On the tuberculosis patient form, the household registration field can show the literal text "null" in front of the village door number when the patient has no census address saved. It should show only the parts that actually exist, so the record looks right.

When the form is filled from the loaded record, tvCensus gets the result of FormUtil.emptyIfBlank applied to getCensusAddress() concatenated with the emptied door number. The wrapping is in the wrong place. Java string concatenation turns a null census address into the text "null" before emptyIfBlank ever sees it. The combined string is then not blank, so it passes through unchanged and the user sees "null" followed by the door number. The door number part is already guarded on its own. Only the address is exposed.

The fix is to close the emptyIfBlank call right after getCensusAddress(), so each part is normalised on its own and then joined. I am not checking for null inline because the helper is already the pattern used for etSelfNumber and tvNowAddress. The cases to check are these: a null address with a door number should show just the door number, a null door number with an address should show just the address, and both null should give an empty field. It still needs a look whether other address fields on this screen are built the same way.